View IDs across the app are referenced through a nested R class called `ViewIds` rather than the standard `R.id` that Android's resource system generates. The same holds in the view bindings, data bindings and activities. All view-ID lookups should go through the conventional `R.id` class. That way the code compiles against the generated resources and reads like ordinary Android code.

In AddressMapBinding.bind the code looks up six children in order: addressTextView, addressTitle, dividerViewGetDirections, mapFrameLayout, mapOverlay and openMapButton. Each one goes through ViewBindings.findChildViewById, and the first lookup that returns null breaks out of the missingId block with id still set. Every ID comes from R.ViewIds. That name is unclear. The generated R class exposes view IDs under R.id, so these references probably don't resolve, or at least don't match the rest of the resource usage. I'll point each lookup at R.id with the same field name and leave the lookup order, the null checks and the expected types (TextView, MaterialDivider, FrameLayout, plain View, MaterialTextView) exactly as they are. That keeps the reported missing ID unchanged.

The same rename has to go through every other file. That covers the sViewsWithIds tables in the data bindings, where the slot indices must stay paired with the constructor casts. It also covers the findViewById calls in the activities and the SearchV2Binding import, which drops R.ViewIds for R and uses R.id. While in those files I'll also replace the unclear l0(toolbar) with setSupportActionBar. In AppUpdateSheetBinding, s4.a_2 becomes ViewBinding and s4.b_2.a becomes findChildViewById. A test should bind a layout with one of these views missing and check that the failure names the right ID.